When an Office document is converted to PDF, the output does not land at the file the caller asked for. soffice names the PDF after the source, so report.docx gives report.pdf in the target's directory. A caller that passes a different target name finds nothing there, and later steps fail or read the wrong file. The converted PDF should end up exactly at the requested path.

Right now OfficeConverter passes only the output directory to soffice. The comment already notes that `to`'s own file name is never given to it. After `CmdUtils.execute` returns, the result sits at the source's base name with a .pdf extension, inside outDir. Nothing links that file to `to` unless the caller happened to pick the same name. soffice has no option for an exact output file name, so the fix has to come after the run. I build the expected path from outDir and the source name with its extension switched to "pdf", then move that file onto `to`.

The extension swap belongs in a shared helper, `FileNameUtils.changeExtension`, the same one PdfUtils already uses. If the computed file already equals `to`, I skip the rename, because a rename onto itself is pointless. `renameTo` can return false, for example when conversion failed and produced no file. The later code will then simply not find `to`, so probably no new error path is needed here. A test should convert to a name different from the source and check that the PDF appears at exactly that name.